The response model classes name their JSON keys through a mix of unclear, inconsistent annotations (JsonKey, JsonName, JsonField, ApiField, pC0). The stamp-calculation model in UserRequestCalculateStamp should map its snake_case keys the same standard way as the rest of the webservice models, so parsing is dependable.

Right now StampCalculation, nested in UserRequestCalculateStamp, tags its two constructor parameters with @JsonKey("stamp_amount_use_meb") and @JsonKey("stamp_amount_use_list"). JsonKey is a local annotation of unclear meaning. If Gson does the deserializing, which is probably the case, it ignores it. Then stampAmountMeb and stampAmountList would stay null, because their property names do not match the wire keys. The other models across the webservice package use the same scattered set of aliases, and I am moving all of them to Gson's SerializedName.

Here I import com.google.gson.annotations.SerializedName and swap the two annotations while keeping the key strings exactly as they are. I am not renaming the properties to match the JSON. Callers read stampAmountMeb and stampAmountList, and the property names already follow Kotlin style. Both fields stay nullable, so a response that lacks either key still parses. A test should feed JSON containing both keys and check that the Int and the StampAmountUseList list are filled in, and should also confirm that a missing key gives null.